Login callbacks can reach the wrong player. Each login session's callback prefix is built from only part of the player's UUID, so two players can end up with the same prefix. The later session then takes over the prefix, and when the other player's session ends it can drop the mapping. Every player needs a prefix that always resolves to their own session.

Right now `create` builds the prefix as "tga_" plus the hex of the low 24 bits of the UUID's least significant half. Two players who share those bits get the same string. The second `byPrefix.put` overwrites the first, so a callback carrying that prefix resolves to the second player. `remove` also deletes by the session's own prefix without any check. So if the earlier player's session goes away, it removes the entry that now belongs to the later player. I'll build the prefix from the full UUID string, which makes it unique per player. I'll keep using a prefix and won't switch lookups to the UUID itself, because `LoginSession` and `byPrefix` are already built around a callback prefix.

The longer string still has to fit wherever the prefix is sent and parsed. Telegram callback data has a size limit, and whatever appends to or splits the prefix needs checking for that. Even with unique prefixes, `remove` should only delete the entry if it still maps to this uuid, using the two-argument `remove(key, value)`. A test should create sessions for two distinct UUIDs and check that each prefix resolves to its own player. It should also remove one session and confirm the other player's prefix still resolves to that player.